When reading a sequence fails during benchmarking, or when downloading the plugin list fails, the error is only printed as a stack trace. The code then carries on with missing data, so the user sees a later crash or a silent failure. The user should get a clear error message, and the operation should stop cleanly. The temporary plugin-list file should also not be left behind after the program exits.

In the benchmark loop over `main.getSequences().sequenceIterator()`, a `NoSuchElementException` or `BioException` from `nextSequence()` is printed and swallowed. That leaves `seq` null, so the next line, `seq.getName()` in the debug log, throws a NullPointerException. The user sees an unrelated crash and not the real cause. I'll report the failure through `Messages.errorMessage("Could not read a sequence", e)`, which the file already uses for the temp-file error, and return. Skipping the sequence and going on is the other option, but the iterator is probably left in a bad state and the table would be incomplete. Aborting is more honest.

The plugin-list download has the same problem. A `data.ModelException` is printed, and then `AlgorithmBatch` goes on to parse a temp file that is empty or partial. I'll show an error and return null. The callers of this method probably need a check to make sure they handle a null result. The temp file created with `File.createTempFile` is never cleaned up, so I'll mark it `deleteOnExit()` right after creating it.

A test should check two things. A failing download should give a message and a null result, with no parse attempted. A bad sequence iterator should raise a message, not an NPE.